When OK is pressed in the DMI main window and the layers file cannot be written, the failure is only logged to the console. The window closes and processing continues as if the save had succeeded. Instead, the window should stay open, nothing should be sent, and the status line should report that saving the DMI layers failed.

In the OK handler, `fuImpl_.saveTableState("dmilayers.xml")` runs before dmi.ini is built from the selected list, and its result is ignored. `saveTableState` itself catches every exception, prints a message, and returns void. It also writes through a PrintWriter, which swallows I/O errors, so a failed write looks exactly like a successful one. I'll make `saveTableState` return a boolean: `!checkError()` after the flush, and false from the catch. Both copies of InvDmi need this. The handler can then stop early, calling `updateStatus(InvDmi.STOP, ...)` with a new SAVE_FILE_FAILED resource string added to InvDmiResources, and return before anything is sent. I prefer this to throwing, because the caller already uses status-line reporting for its other failures.

The test should make the write fail by replacing the local dmilayers.xml with a directory. It should then press OK and check three things: the status text equals SAVE_FILE_FAILED, the window is still visible, and the remote copy still matches the seed. After removing the directory, a second OK should close the window as before.